The binding tests assert that generated binding fields are not null. For ReturnReviewBindingsTest these are reasonSpinner, productListView, pageBg and reviewListing. Such checks add nothing: the binding class already guarantees these views exist. Trim them so the tests only check styling and behaviour the bindings actually produce.

In ReturnReviewBindingsTest, three tests include assertNotNull calls after checking fills, colours, the tab indicator and progress. The first checks b.reasonSpinner and b.productListView, the second b.pageBg, and the third b.reviewListing. Data binding generates final fields for every view with an id, and inflation probably fails earlier if a view is missing. So these checks can never fail in a way the inflate step wouldn't already catch. They only make the tests look like they cover more than they do.

I'm removing the lines outright rather than swapping in some weak check like visibility. Nothing in these tests sets anything on those views, so there is no behaviour to pin. The real assertions stay: assertProgress(GOLD, ...), the fills, and the tab colorizer's indicator colour. The review-stats reset after setReviewStats(null) also stays. OrderBindingsTest is getting the same cleanup, so the suites stay consistent.